The sound/image header on the settings form works, but its code is hard to follow. The editor field that records which header row has focus has a name suggesting something pending. The three commands the header swaps in and out on the name row have names that suggest generic continue, close and preview actions, when they are really sound actions: choose, record and delete. I want these named for what they do, so the focus handling and command switching can be read and changed safely. The header must behave exactly as it does now.

Today the header item keeps its focus state in the editor's pendingIndex. The constructor sets it to 1 so the first paint frames the name row. The paint switch draws a red frame for 1 or 2 and nothing for 3. Traversal decrements on UP. Below 1 it wraps to 3, sets the text headline icon and hands focus to the form's text field. On DOWN it increments, and past 2 it pins the value at 3 and returns false so the form moves on. After that, row 1 resets scrollOffset and shows the sound icon. If outputName equals the default text it adds cmdContinue and cmdClose and removes cmdPreview; otherwise it does the reverse. Row 2 shows the image icon and removes all three.

The logic is fine, but the names hide it. The field holds which header row is focused. Its documented -1 means "nothing yet", and the screen flow also writes 0 and 2 to it and tests for 1. Nothing about it is pending. The three commands only matter on the sound name row, beside the sound icon. With the default name, the user can pick or record a sound. With a real name, the only remaining option is to remove it. Calling these continue, close and preview makes the branch look like a bug to anyone reading it.

I could leave the names and add comments, but every other place that touches them would still mislead. Renaming the field to focusedRow and the commands to cmdChooseSound, cmdRecordSound and cmdDeleteSound makes the branch self-explanatory. I will keep each command's construction as it is: the same text index, type, priority and centre icon. Only the identifier changes, so the softkey labels and ordering stay identical.

The edge cases are about keeping the numbers intact. The wrap to 3 on UP, the pin at 3 on DOWN and the 3 - 1 = 2 landing must not shift. Paint must still draw nothing for 3. Rows 1 and 2 must still be the only ones that touch commands. The editor class declaring the field, the screen flow states that set it to 0 or 2 and compare it with 1, and the form declaring and constructing the commands all need the same rename. The form's command listener probably dispatches on these commands and needs a look too, as does anything else referencing them. Because this is Java, a missed reference fails to compile rather than misbehaving, which makes the sweep dependable.

A test should confirm behaviour is unchanged. Focus starts framed on the name row. UP from the name row moves to the text field with no frame left. DOWN twice leaves the header, and a later UP lands on the image row. On the name row with the default name, choose and record are present and delete is absent; with another name it is the reverse. On the image row, none of the three is present.